The test helpers for the app are spread over several support classes (GoodsSupport, MainSupport, WelfareSupport, TestSupport). Each test pulls static helpers from whichever class happens to hold them. The share-to-WeChat check is also copied into several tests, the welfare and sweepstake ones among them. Tests should get all their shared helpers from one place, and the repeated share flow should be written only once, so tests are easier to write and keep consistent.

Right now the welfare fragment test imports install, started, tab, tapLater and user from GoodsSupport, and shown, tap, text, toast and waitFor from MainSupport. Its share test then walks the share sheet by hand. It taps share_qq and asserts the "您还没有安装QQ，不能分享哦" toast. It taps share_moments and asserts that the sheet is gone with assertNull(shown(...)). It does this only after installing com.tencent.mm. The sweepstake test does exactly the same steps with share_wechat as the target button. Other tests take install and serveImages from WelfareSupport. A single TestSupport already holds the server and looper waiting, so I'm folding everything into it.

I'll add a shareToWeChat(int buttonId) helper to TestSupport. It does the QQ-missing toast check, taps the given WeChat-side button and checks that the sheet closes. Taking the button id as a parameter covers both share_moments and share_wechat. The welfare test then calls shareToWeChat(R.id.share_moments) and keeps waiting for user().livelyShare == 10. It no longer needs shown, tap, toast or assertNull. Every other test file switches its static imports to TestSupport too. The old support classes should then have no callers, though I still need to check that before deleting them. The tests themselves pin the behaviour: sharing with WeChat installed still credits 10 liveness.